The Firestore user sync class no longer reads as ordinary Firestore code and no longer matches the rest of the project. It calls unclear single-letter methods on documents, snapshots and the auth object, reaches user data through an instance holder that other code no longer uses, and builds the user record with field names that no longer match the user model. The class should use the standard Firestore and Auth calls and the project's current data access, so it builds and is maintainable. Fetching, first-time creation and live-listening behaviour must stay exactly as it is today.

Today fetchUser reads the current user's document and, on success, either converts an existing snapshot into a FirestoreUser and passes it to handleUser, or calls createUser when it does not exist. createUser builds a FirestoreUser from DataModule.instance.instaUser and writes it. The snapshot listener drops snapshots that do not exist or still have pending writes, and storeUser sets DataModule.instance.firestoreUser before calling onNext. Every Firestore step, though, goes through opaque calls: d() for the read, b() for existence, a(user) for the write, a().a() for pending writes, and a chain of a() calls to reach the collection, the document and the signed-in uid.

What these calls mean is clear from how they are used, so I map each one to its standard counterpart: get, exists, set, metadata.hasPendingWrites, collection, document, and currentUser.uid. Alongside that, DataModule is now reached directly rather than through instance, collectionName is read as a property, and the FirestoreUser arguments become instaId, instaName and instaImage, filled from the insta user's id, name and picture. I do a strict one-to-one mapping rather than putting a wrapper around Firestore, because the sibling classes (UserSubscriptionManager, PurchaseSubmitter, UserExistenceChecker, FinesWriter and others) are being converted in the same way. UserSubscriptionManager's getUserDocument should end up identical to this one. Its comment still mentions DataModule.instance.firestoreUser, so that comment needs a look too.

The behaviour has to stay the same, including the rough parts. The !! on currentUser still throws if nobody is signed in, and the !! on DataModule.instaUser and its fields still throws when no Instagram user is stored. The redundant else-if on !exists stays. The listener still never forwards e, so listener errors never reach the subscriber. Changing any of this belongs in separate work.

A test should check four things. An existing document leads to handleUser with the deserialized user. A missing document leads to a set with instaId, instaName and instaImage taken from DataModule.instaUser. A listener snapshot with pending writes, or one that does not exist, produces no onNext. storeUser updates DataModule.firestoreUser before the subscriber is notified. The document path should also be checked: the users collection name, then the current auth uid.